The sequence-to-list conversion in SequencesKt returns the project's own empty-list and singleton types. Callers that expect standard Kotlin/Java list types can get a surprising class back. Empty and one-element results should use the standard library's empty-list and singleton representations.

Right now, when the iterator has no elements, the method returns the shared EmptyRouteList.INSTANCE. With exactly one element it returns ListFactory.singleton(element). Only two or more elements produce a plain ArrayList. The short-circuit is still worth keeping, because it avoids allocating an ArrayList for trivial inputs. The problem is which types come back in those two cases. I will switch them to kotlin.collections.EmptyList.INSTANCE and java.util.Collections.singletonList, which are the forms Kotlin's own toList produces. That lets the two imports from app.collections and app.lists go.

The comment above the branch still names EmptyRouteList.INSTANCE, so it needs updating to match. I should also check whether other code depends on identity checks against EmptyRouteList.INSTANCE, or on ListFactory's singleton type. Both results should be read-only. Any caller that mutates the returned list would fail the same way with either set of types, but that is still worth a look. A test should check three cases: an empty sequence returns the EmptyList instance, a single element returns an unmodifiable list of size one, and two or more elements return a correctly ordered ArrayList.